In HistoricStatusPresenter, the parameter of updateSimilarCard has the opaque name `o`. That hides that it carries the id of the job the user just applied to. Give it a descriptive name so the similar-jobs update reads clearly. Behaviour must not change.

updateSimilarCard takes a nullable Any called `o`. When it is non-null, the method finds the first entry in similarJobs whose id equals it, sets isCandidated on that entry and tells historicStatusView to refresh it at its index. The comment already explains that the bus payload is compared with equals, so a payload of another type never matches. Still, the name `o` gives no hint that the value is an applied job's id. Renaming it to appliedJobId makes the lookup self-explanatory.

I keep the type as Any? and don't narrow it to the id's type. The payload probably arrives untyped from the bus, and narrowing would need a cast or a change at the subscription site. That would alter the no-match behaviour the comment describes. This is a pure rename of a private method's parameter, so no call sites change. Existing tests on marking the first matching similar job should pass unchanged.